The filter option adapter branches on raw integer type codes (0 and 1), which are also compared against literal values elsewhere in the search screens. Nobody can tell what 0 or 1 means without digging. The type checks should use named constants so the intent is readable and consistent across files.

Right now `releaseOption` switches on `option.getType()` with bare `case 0` and `case 1`. Case 0 clears the temp-selected and selected flags, and case 1 calls `clearRanges()`. `bindItem` checks `getType() == 1` to decide whether to show `getRangeLabel()` instead of `getLabel()`. The comment even says "Type 1 options", which shows the meaning lives only in people's heads. The same pattern shows up in the category list activity, which compares `getType()` against 3 for grouped items and uses 10 as a page size. So I am giving `FilterItem` named type constants for 0, 1 and 3 and replacing the literals everywhere they are used, rather than adding local constants in each adapter that could drift apart.

Behaviour must not change. `TYPE_NONE` has to equal 0 and `TYPE_PRICE_RANGE` has to equal 1 exactly. Since they are used as switch case labels, they must be compile-time `static final int` constants. Types not covered by the switch still fall through untouched. Other files probably also compare against these literals and still need a look. A test should check that a type-1 item shows its range label and has its ranges cleared on release, and that a type-0 item gets both selection flags reset.